On the read screen, the toolbar decides whether it is showing a read receipt (sent notification) by checking the list position for the value 2. An ordinary mail opened at list position 2 therefore gets the read-receipt toolbar: the wrong folder for its buttons and a cancel-sent action. A real receipt should get that toolbar, and no other mail should.

Today `updateToolbar` takes `viewModel.folder` when `parentInfo.getPosition() == 2` and otherwise takes `currentFolder`. The cancel-sent check later in the toolbar uses the same condition. `SentNotiReadModel` returns its `readType` of 2 from `getPosition()`, so "position" does two jobs. It is an index into the list, and it is also the marker for the read-receipt screen. `ReadInterfaceModel` returns a real position, and that can be 2. The value can't carry both meanings.

I'm separating them with a `getMessageType()` on `ReadInfo`. It returns 1 for an ordinary read and 2 for the receipt screen. `SentNotiReadModel` will then report position 0, since its list holds only the one receipt. Both toolbar checks switch to the message type, and so does the delete-confirmation text in `ReadToolbarHandler`. Other callers of `getPosition()` that compare it to 2 probably need the same change, so I'll search for them. A test should open an ordinary mail at position 2 and confirm it gets `currentFolder` and no cancel-sent action. It should also confirm a receipt still gets both.